The generated message class for the render app payload currently depends on a placeholder runtime package with unclear type names (ByteSequence, CodedStream, MessageParser, ProtoMessage and friends) instead of the standard protobuf-lite runtime. Because of this, it can't interoperate with code that expects real protobuf types. Callers can't hand it a ByteString or a CodedInputStream, and its builder and parser are not recognizable as lite types. The whole notifications proto package is being moved onto the real protobuf-lite runtime, and this message needs to follow so that the package builds and links consistently.

Right now AppPayload extends ProtoMessage.Base and its Builder extends ProtoMessage.BaseBuilder, both from a package called unnamed. Its static parseFrom overloads take ByteSequence, CodedStream and ExtensionRegistry and delegate to static ProtoMessage.parseFrom helpers. The parser field is a MessageParser. When dynamicMethod falls through to the parser case, it lazily builds a ProtoMessage.ParserImpl inside a synchronized block on AppPayload.class. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The code never uses the unnamed types in any way that differs from what protobuf-lite offers. They line up one to one with ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.

The problem is that this one class is out of step with its neighbours. RenderInfo, Destination and PrioritizationPayload are all moving to com.google.protobuf at the same time. RenderInfo holds an appPayload_ field, and it will eventually cast builders and messages to GeneratedMessageLite. If AppPayload stays on the old base, it is no longer a GeneratedMessageLite. Registration, builder casting and mergeFrom would then mix two runtimes, which probably fails to compile or breaks at runtime.

I'll do a straight mapping rather than rewriting the class by hand or adding an adapter layer. ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. MessageParser becomes Parser. ProtoMessage.Base becomes GeneratedMessageLite, ProtoMessage.BaseBuilder becomes GeneratedMessageLite.Builder, and ProtoMessage.ParserImpl becomes GeneratedMessageLite.DefaultInstanceBasedParser. The MethodToInvoke parameter in dynamicMethod becomes GeneratedMessageLite.MethodToInvoke. I'll leave the parameter names byteSequence and codedStream as they are so the renaming stays limited to types. A shim would keep the unclear package alive for no gain, and these are exactly the signatures that lite-generated code expects.

One thing to be careful about is the switch in dynamicMethod, which relies on the ordinals of MethodToInvoke, as its comment says. Those ordinals have to match the lite enum's order, so I need to check that each case still dispatches to the intended operation. Before I trust the mapping I also want to confirm how the unchanged parseDelimitedFrom calls (DEFAULT_INSTANCE plus stream, and plus registry) resolve, and whether isInitialized handling via memoizedIsInitialized = 2 matches what GeneratedMessageLite expects. The double-checked locking on the volatile PARSER stays the same; only the concrete parser type changes. The Builder keeps its private constructor passing AppPayload.DEFAULT_INSTANCE to super, which matches how lite builders are constructed.

Other classes in the package need the same treatment: RenderInfo, Destination, PrioritizationPayload, and probably the rest of the generated messages and their OrBuilder interfaces. AppPayloadOrBuilder should probably be checked as well, since it may extend a marker interface from the old package. Wherever anything in those files refers to Charsets or TextCodecs, it should move to Internal, as the sibling files do. The build also needs protobuf-lite on its classpath, and it's worth confirming that nothing else still imports the unnamed package.

For tests, the most useful check is a round trip. Build an AppPayload, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The result should equal the original. A test should also pin down that parser() returns the same instance on repeated calls, so the lazy initialization stays single. Finally, a RenderInfo carrying an AppPayload should serialize and parse correctly, which confirms the nested message works with the new base.